When a transferred file's name collides and a numbered suffix is generated, the naming code can crash. It reads past the end of the name when a '(' is followed only by lowercase letters. After passing 99 it restarts at "(a1" but keeps tracking an old position. Unique names should be produced reliably.

In the branch where firstBeginIndex is valid, the loop is while(true). It pre-increments numIndex and calls curFilename.charAt, continuing while the character is in 97..122 ('a'..'z'). If the name ends in a run of lowercase letters after the '(', nothing stops the index from reaching curFilename.length(), and charAt throws. I'll make the loop condition numIndex + 1 < curFilename.length(). That keeps the existing skip-letters behaviour and only stops the scan at the end of the string, which is simpler than wrapping the read in a try/catch. I still need to check that the code after the loop behaves sensibly when it ends this way without hitting a digit.

The overflow path past 99 rebuilds curFilename as newName + tempNumString ("(a1"). It then sets numIndex = firstBeginIndex + 2, but firstBeginIndex still holds the '(' position from the old name. In the new string the '(' sits at newName.length(). So I'll set firstBeginIndex to that value first, which makes numIndex land on the digit after "(a". Tests should cover a name that ends in lowercase letters after '(' (no exception), and the rollover from 99 to "(a1" with the index pointing at '1'.